When a footprint is saved offline, the altitude the user types in the advanced settings is lost. It is not stored locally, so it comes back as "no altitude" and never reaches the server on upload. The altitude should survive saving, reloading and uploading, the same way weather already does.

Today the Footprint model keeps `altitude` only in memory, with -9999 meaning "no altitude". The footprints table has no column for it. So every row read back from a cursor gets -9999, and an offline footprint uploaded later carries no altitude. The fix is to give the value a real column. Fresh installs get `fp_altitude integer not null default -9999` in the create statement, next to the weather columns. Existing databases get it through an `innerOldVersion < 129` step in the upgrade path. That means DATABASE_VERSION must be raised to 129, because steps may only use thresholds up to the new version. Using -9999 as the column default, rather than allowing null, means old rows read back as "no altitude" with no special handling. A plain `getInt` stays correct.

Other places need to change too. The column lists in Footprint and Map need the new column. The Footprint cursor constructor has to read it. Both insert/update paths in DatabaseManager should write it. The altitude is always an int, so it needs no null check. The test should type an altitude in the advanced settings, say 1850. It should then check that the value is in the editor state, in `getOfflineFootprints`, and in the uploaded JSON.